The commodity history tab fragment loses its instance ID and administration flag when Android recreates it, for example after a configuration change or process death. The history list then loads without the right context. The fragment should keep these values across recreation so the list stays correct.

Today the companion factory creates HistoryListCommodityTabFragment and writes instanceId and isAdministration straight into the fields mInstanceId and isAdministration. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through that factory. Those fields then fall back to their defaults, so whatever initView sets up for the history list runs against an empty or wrong instance. The usual fix is to put the values in an arguments Bundle, because the framework keeps that Bundle across recreation. I could add onSaveInstanceState handling instead, but arguments also survive back-stack restoration and need no extra override.

In the factory I'll put instanceId into the Bundle as a string. isAdministration is nullable, so I only put it in when it's non-null. In initView I read the values back. If the instanceId key is missing I keep the current value, and I only overwrite isAdministration when containsKey says it's there, so null still means unset. I still set the fields directly in the factory so behaviour stays the same on the normal path. A test should recreate the fragment and check that both values come back, including the case where isAdministration was null.